The translation client still refers to the old OcrLanguage type for its language codes and translation direction. Elsewhere in the app, language pairs, presenters and translators are being moved to the shared language type in the translator package. Until the client follows, it is out of step with the LanguagePair values it receives, and the build stays inconsistent.

Right now TranslateClient has an extension, toApiLanguageCode, declared on OcrLanguage. It compares a language's display name from getName(context) with the name of AUTO_DETECT. On a match it returns null, so no source code is sent; otherwise it returns the name. In translate, the source and target are taken from LanguagePair and typed as OcrLanguage. A same-language pair is short-circuited into a TranslationData without calling the API. Since LanguagePair's sourceLanguage and targetLanguage are probably switching to TextGrabberLanguage, as the RtrTranslator and RtrPreviewState usages suggest, these declarations have to follow.

I'll import TextGrabberLanguage from the legacy translator package and retype the extension receiver, the AUTO_DETECT reference and the from/to locals. I'm only replacing types, not adding a conversion layer. A mapping between the two enums would just duplicate constants the new type should already have. I still need to check that TextGrabberLanguage has AUTO_DETECT and getName(Context), and that TranslationData.setSourceLang accepts it. A test should pin down two things: auto-detect still produces a null API code, and a pair with equal languages still skips the network call.